The list-item view models in the channel table extend a base class named `OooO0o` and reach their parent through a field named `OooO00o_4`. Neither name says what it is. The same holds across the special, rank, and play-detail item models. Readers should see plainly that these are item view models holding a reference to their parent view model, so the click-forwarding code can be read at a glance.

`ChannelFilterItemViewModel` extends `OooO0o<ChannelViewModel>`. Its `onClick` checks `displayMode` against 1 to 4 and calls `selectPrimaryFilter`, `selectSecondaryFilter`, `selectTertiaryFilter` or `selectQuaternaryFilter` on `OooO00o_4`, passing `categoryId` and `title`. Any other `displayMode` does nothing. The logic is fine; the names are the problem. I am giving the base class in `me.goldze.mvvmhabit.base` the name `ItemViewModel` and its parent field the name `viewModel`, which matches the constructor parameter the subclasses already pass to `super`.

This is a pure rename with no behavioural change, so the `displayMode` dispatch and the out-of-range no-op stay exactly as they are. I am not adding a wrapper or alias over the old class. Every item model in the project has to move together, or compilation breaks. That covers `ChannelVideoItemViewModel`, both `SpecialItemViewModel` classes, `ExtraItemViewModel`, `TvComicItemViewModel`, `VarietyItemViewModel`, `RankContentItemViewModel` and the special-detail item models. Other users of the old names probably exist too, including the base class itself, and still need a search.

The test is a clean build, plus a check that tapping a filter of each mode still reaches the matching parent method.